When a note's photo finishes loading after notes have been added or deleted, the loaded bitmap can be cached on the wrong note, or the lookup can fail if the position is now out of range. The bitmap should always be stored on the note the row was bound to, so each note keeps its own photo.

In the bind code of InstructionNotesSection, the Picasso Target's onBitmapLoaded looks up currentInstructions.get(position) again when the load finishes. That position is the one captured at bind time, but the load is asynchronous. If a note is deleted or inserted in the meantime, the index points at a different CustomInstruction, or past the end of the list. The bitmap then lands in the wrong note's image field, and later binds show that photo on the wrong row. In the out-of-range case the callback can throw.

The fix is to capture the note object rather than the index. I make the local customInstruction final and use it inside the callback, dropping the re-lookup. I also update the comment to explain why. Re-resolving by index, or by another kind of identity, would still go stale. The row's image view may be recycled, but it is still set from the callback, the same as before. A test should remove or add a note while a load is pending and check that the bitmap is stored on the originally bound note.